The player's "network lost" notice is driven by a connectivity callback whose updates arrive on a background thread, not the main one, and then write straight into the overlay's Compose state. Network changes should reach the player's online indicator on the main thread, so the notice updates reliably alongside the rest of the player UI.

Today PlayerScreen builds a ConnectivityCallback inline inside a DisposableEffect keyed on context. It calls registerDefaultNetworkCallback with no Handler and returns CleanupTask kind 9 to unregister it. Without a Handler, onAvailable and onLost run on a connectivity thread, so the lambda sets the `online` state off the main thread. Snapshot writes from there are allowed, but they probably race with composition and are not what the UI expects. The fix is to pass a Handler on the main looper, so both callbacks land on the main thread.

I will follow the pattern the statistics listener already uses: ToggleAction kind 3 returns a CleanupTask. A new kind 21 takes the context and a MutableState<Boolean> holder, registers the callback with the main-looper Handler, and returns CleanupTask kind 9 holding the same manager and callback instance. That way unregistering removes exactly what was registered. ConnectivityCallback needs a secondary constructor that writes into the holder. PlayerScreen keeps the holder in remember, starts it at true, and reads `online` by delegation. Because the ConnectivityManager import is no longer needed there, it goes.

A test should pin down three things: the callback is registered with a main-looper Handler; onAvailable sets the holder to true and onLost to false; disposal unregisters the very callback instance that was registered.